When the MQTT broker cannot be reached, the helper's connect call never tells its caller. The listener gets neither success nor error, so the app waits forever with no message. A worse problem follows a broker restart: the helper reconnects but stops receiving door commands, because its subscription is not restored. An error raised during the delayed retry is also not handled. I want three things. A failed connect should reach the listener as an error. After a broker restart the helper should take gateway commands again. Tests should pin both behaviours against a real broker.

At the moment, MqttHelper.connect catches the MqttException from the initial connect, logs its cause, logs the exception and prints the stack trace. It never calls the CommonApiListener. A caller that waits on success or error therefore waits with nothing to show the user. The fix is to call listener.error with the exception text in that catch block. The test connects to a port that was just freed, so nothing listens there. It then checks that exactly one result has arrived and that it starts with "error:", which confirms the listener is called with an error.

The reconnect problem has a different cause. The callback class handles connectionLost by waiting two seconds and then calling helper.client?.reconnect(). The session is clean, so when the client comes back the broker has forgotten the subscription to the down topic. The link looks healthy, but commands never arrive. I could subscribe again right after reconnect() in retryConnect, but reconnect is probably asynchronous, so the connection may not be up at that point. The better place is connectComplete, which requires switching the callback from MqttCallback to MqttCallbackExtended. That hook fires on every completed connect, the first one included. Subscribing there a second time should be harmless, because a repeated MQTT subscribe to the same topic probably just replaces the existing one. A failure inside connectComplete is logged, not thrown.

retryConnect also calls reconnect() with no protection. If the broker is still down when the two seconds are up, the MqttException escapes onto whatever thread runs the delayed task, probably the main looper. I will wrap that call in a catch that logs the failure. Whether a failed retry should be scheduled again needs a separate look. It is outside this change.

The existing test class needs one adjustment to support a restart. The port is currently assigned inside startBroker, so calling startBroker a second time would pick a fresh port, while the helper still points at the old broker URL. Making the port a val, computed once when the class is built, keeps the same port across a restart. The @Before method then only launches mosquitto and waits for it to listen.

The restart test connects, kills the broker and starts it again on the same port. It then advances the main looper one second at a time until client.isConnected is true. A short sleep follows, because the subscribe in connectComplete may land just after the connected flag flips. Next, a separate MqttClient acting as the gateway subscribes to the up topic and publishes an open_close keep_open command with messageID 9 on the down topic. The test expects a reply with messageID 9 within five seconds. That reply proves both parts: the helper reconnected, and its subscription was restored. The test releases the helper at the end so the retry logic stays quiet.